When I download two qualities of the same detected video from the video sheet, both records get the same name. Today that is the video title plus .mp4, for example "Clips.mp4". The two downloads then fight over one file, and deleting one can remove the other's file. Each quality of a video should be saved under its own file name.

Right now DownloadVideoJob builds the record's name with firstNonBlank(s.fileName, v.title, "video_" + now). When the stream has no file name of its own, every stream of a video collapses to v.title. Since outputFileName appends .mp4, the 360p and 720p streams both land at the same path under Netra/Videos. That is the root of the clash. The stream already carries a quality label, s.label, so I'll append it to the title, giving names like "Clips 360p". An explicit s.fileName still wins, because a server-supplied name is likely distinct already, and the "video_" + now fallback stays as it is.

The edge case is an empty or blank title: I must not produce a name that is just " 360p". I'll only build the labelled name when firstNonBlank(v.title) is non-empty, otherwise pass null so the chain falls through. The header comment needs updating too. Tests should pin "Clips 360p.mp4" as the file name and path, and check that downloading the other quality makes a separate file. They should also check that deleting the first download leaves the second one's file intact. Existing expectations like "Watch.mp4" change to include "720p".